In the bleeding comparison chart of the period report, symptoms logged on the first day of a range are missing. A symptom logged exactly on the start date should be counted with that range; one logged on the end date should still be left out. Otherwise the chart under-reports bleeding.

getSelectedDateSymptoms in HolderReportBleedingCompareChartItem walks the symptom list, turns each logDate into a CalendarDate2, and keeps it only when it is strictly greater than startDate and strictly less than endDate. Its doc comment says so plainly: both bounds are exclusive. The strict lower bound is the bug. A symptom logged on the first day of a period never reaches listResult, and that day is often the heaviest bleeding day.

The fix is to make the start bound inclusive (startDate <= fortuneDate) and keep the end bound strict. A half-open range means that if a period's end date is the next period's start date, a symptom on that shared day lands in exactly one range. Making both ends inclusive would count it twice. I also rewrite the doc comment so it matches the new bounds. Whoever calls this with a start and end date probably needs a look, to confirm endDate is meant as exclusive. A test should check that a symptom on startDate is kept, one on endDate is left out, and one in between is kept.